When the high-speed-rail choice screen gets a response it cannot parse, the JSON error is only printed and the caller is never told that the request failed. The screen may also crash if results arrive before its list adapter exists. Malformed responses should be reported as failures, like empty ones, and early results should not crash the screen.

Right now the request helper calls dc.OnSuccess(result) when the body is non-empty and dc.onFail() when it is empty. A null result throws and reaches the outer catch. Per the existing comment, that path reports failure like an empty body. A JSONException thrown from OnSuccess is caught, printed, and then dropped, so the callback never hears about the failure. The UI likely stays waiting with no error shown. I'll call dc.onFail() in that catch too, and update the comment so it says so. Any onFail handler should probably be checked to confirm it copes with being called after OnSuccess has partly run.

Separately, the success handler fills mList and then calls mSimpleAdapter.notifyDataSetChanged(). If the response arrives before the adapter is assigned, that call dereferences null. A null guard is the least invasive fix. The adapter reads mList when it is created, so the data isn't lost. A test should feed malformed JSON and check that onFail fires, and should also deliver valid data while the adapter is null without a crash.